The lock screen has three faults that the current tests never catch. After the lock screen is closed, its once-a-second date and time refresh keeps rescheduling itself. Picking a gallery file that is not a valid image should show "Something went wrong" and leave the saved background untouched, but it does not. A clock view created from an XML layout has none of its face bitmaps loaded, so drawing it fails. I want each case covered by the lock screen tests so that these faults are fixed and stay fixed.

Today the lock screen test opens the activity through a helper and never closes it, so nothing checks what is left running afterwards. In SliderClass, changeDateTime creates a new Handler on every call and posts a RefreshRunnable 999 ms ahead. Nothing ever removes those posts, so the chain keeps going after the view is detached. I plan to keep a single Handler as a field of the view and clear its callbacks and messages in onDetachedFromWindow, next to the receiver unregister that already happens there.

To test this I need the ActivityController rather than the helper, because I have to destroy the activity. After destroy I will idle the main looper for two seconds. With a leaked chain, that is enough for it to repost at least once. Then I will assert that the next scheduled task time is Duration.ZERO, which means nothing is queued. LockScreenActivity's teardown removes the wrapper view from the window manager, and that is what triggers the detach. While I am there I will also have it clear mInstance when the instance is itself, so a destroyed activity is not kept around through that field.

For the gallery pick, onActivityResult passes the stream to BitmapFactory.decodeStream and then compresses the result. When the data is not an image, decodeStream returns null, and the code probably fails on the null bitmap before it ever reaches the toast. The fix is to treat a null bitmap like a missing file: close the stream, then throw FileNotFoundException with the URI. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That keeps a single error path, and its "Something went wrong" toast, for both cases.

In the test, I will turn off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so that three junk bytes really do decode to null. I will register those bytes under a separate content URI and feed that result in first. Then I will assert the error toast and that the stored background choice (myval in gallerypref) is still 0. Delivering the real picked image afterwards shows the error path leaves nothing behind that blocks a later good pick.

For ClockCalling, the two-argument constructor only calls super, so every bitmap and matrix field stays null and onDraw hits them. I do not want to copy the loading code into that constructor. Instead, the one-argument constructor will delegate with a null AttributeSet, and the loading will live in the two-argument one. Every path then runs the same setup. The test will build the view with Robolectric.buildAttributeSet(), draw it onto a small ARGB_8888 canvas, and check through reflection that clockBitmap came from R.drawable.c4. That matches the face chosen earlier in the same test, so it proves the inflated view also reads the stored choice.

Some neighbouring fixes belong to other tests: the single PhoneCallback in IncomingCall and the dialog layout order in LockSettingActivity. For the call listener, the service test should reset the static callback in its setup so that test order cannot leak state between tests.